The user-center API has no way for the app to sync a user's edited profile back to the server, covering contact details, nickname, location, birthday, teacher, time range, sex and ID card. It also cannot tell the server to remove a logged-in device. Both calls are needed so profile edits persist and users can drop old device logins.

The ApiUserCenterService Retrofit interface has endpoints under BASE_URL_Y_API, such as setInvisibleVisitor and checkAppVersions. None of them pushes profile fields or deletes a logon device. I'm adding two GET declarations that follow the same pattern: a Domain-Name header and Observable<BaseResp<...>>. The profile sync hits User/syncuserinfonew. It takes format as a parameter rather than hard-coding it in the path, and every field is a String query. Retrofit omits a query whose value is null, so callers can leave fields out. I keep the server's key spelling "moblie" as it is, even though the Java parameter is named mobile. The response carries no data, so RespNoData fits.

The device call is User/logonDeviceDel. It uses format=json inline like checkAppVersions, takes mac and device, and returns BaseResp<Object> because its payload is probably unused. Callers and presenters still need wiring later. A test should check the exact query keys, especially "moblie", and that the header routes to the Y API base URL.